Every ViewModel test teardown spins the Robolectric main looper ten times with a 20 ms sleep between spins, right after `cancelAndSettle()`. The extra loop slows the suite and clutters each test class. Teardown should rely on a single shared settle step and then close the database.

Each ViewModel test's `@After` first calls the shared `vm.cancelAndSettle()`. It then runs `repeat(10)` over `shadowOf(Looper.getMainLooper()).idle()` plus `Thread.sleep(20)`, and closes `db` last. That adds about 200 ms of sleeping per test. The same block is pasted across many classes, including StudentLifeViewModelTest, Stock, Overview, Research, Alumni, Conference and others. The loop seems to be a leftover guard against coroutine work touching the database after it closes. If `cancelAndSettle` already cancels the ViewModel scope and drains pending main-looper work, the loop is redundant.

I'd rather drop the loop from every class than move it into a shared helper. One teardown policy belongs in one place, which is `cancelAndSettle`. I still need to check that `cancelAndSettle` really idles the main looper and waits for background jobs. If it doesn't, it should be changed to do so. Once the loop is gone, the `Looper` and `Shadows.shadowOf` imports are unused and can be removed. Running the whole suite should confirm that no test hits a "database closed" error in teardown, especially the Compose-rule tests.